The Autumn02BackgroundLayoutBinding class can't be created from an existing view. It has no constructor, and its root FrameLayout field is never assigned. Callers need to wrap an already-inflated root view and get that FrameLayout back from getRoot(), as with the other root-only bindings.

Right now Autumn02BackgroundLayoutBinding holds a non-final FrameLayout named layout, and getRoot returns it. Nothing ever sets that field. There is no constructor that takes the view and no static factory, so code outside the class has no way to get a working instance, and getRoot would return null despite its @NonNull annotation. SpacerBinding and SignleSignHeaderScreenshotBinding have the same gap, and I'm fixing them the same way. That keeps all three root-only bindings consistent: a private constructor, a final field, and a static bind(View).

bind takes a plain View and casts it to FrameLayout. That matches the usual view-binding signature and means callers don't need to cast first. The catch is that a root that isn't a FrameLayout throws ClassCastException at bind time, not later. I'm not adding inflate here, so call sites that expected one still need a look. A test should check that bind on a FrameLayout returns a binding whose getRoot is that same instance, and that a non-FrameLayout root fails.